Changing a password fails or saves the wrong value when the new password contains characters that are special in a URL path, such as '/', '?', '#', '%' or spaces. The password is sent as part of the request path. Any password the user can type should reach the server intact.

In ChangePsdActivity there are two places that build the "common/lumm/" request. setPswResult and the RequestParams path both append jmid and then the raw password straight into the path. A '/' in the password adds an extra path segment. A '?' or '#' cuts off the rest of the path as a query or fragment. A '%' can be decoded as an escape. In each case the server gets a different value from what the user typed, or no matching route at all. The fix is to percent-encode the password segment with Uri.encode, which escapes everything except unreserved characters. That is the right choice for a single path segment. URLEncoder would turn spaces into '+', which fits form data, not paths.

The second site gets its value from a map of Objects, so it needs toString() before encoding. It already calls map.get("password").toString() for the body parameter, so a null there probably fails the same way as before. The logged URL still masks the password with "***". The body parameters keep the raw password, since those are encoded separately. I leave jmid as it is. It is probably a plain identifier, though that still needs a look. A test should change the password to one with '/', '?', '%' and a space, and check that the request path carries it percent-encoded as a single segment.